The lyric search dialog, like several other dialogs in the package, passes bare literals where Android has named constants. It uses 0 for a transparent button background color and 0 for the toast duration. These magic numbers hide what is meant and make the dialog code harder to read and review. The behavior should stay exactly the same, with the intent spelled out in the code.

In LrcSearchDialog, the "dialogButton" tag branch builds the button background with DrawableUtils.createBackground(0, theme.getButtonColor()). The 0 there is a color value, fully transparent ARGB. In the click handler, empty search text shows ToastUtil.show(activity, R.string.equalizer_edit_input_error, 0), and that 0 is a toast duration. The two zeros mean unrelated things, and a reader can't tell that from the code. I'll use Color.TRANSPARENT for the first and Toast.LENGTH_SHORT for the second, and import android.graphics.Color and android.widget.Toast.

Both constants equal 0, so nothing changes at runtime. There are no edge cases and nothing new to test beyond a check that the dialog still compiles and looks and behaves the same. A short toast still appears on empty input, and the button background is still transparent with the theme's button color. I'm doing the same sweep across the sibling dialogs for consistency, including Color.WHITE and Color.BLACK for the -1 and -16777216 literals, RecyclerView.HORIZONTAL for orientation 0, and the WindowManager soft-input flags for 0x25. I'm keeping the edit focused on naming, with no new helpers.